The redesigned moon screen has no header. It does not show its title, it has no share action and it has no back control. There is also no visible way to reach the crescent watch from it. Users who open the moon screen from the calendar's moon line cannot see which place the moon is computed for, and they cannot share the current moon. They also have to leave the screen to find the crescent watch. The screen needs a titled header with the location, a share button and a back button. It also needs a crescent-watch entry that names the place being watched from and opens the crescent watch. All of this should be covered by a test.

Today MoonActivity logs its open event and calls loadMoon(). When the moon is loaded, it updates the view for the chosen day offset. Nothing fills the header frame, flMoonHeader, and nothing offers the crescent watch. The existing MoonJobTest checks that the moon line opens the screen, that tapping a coming phase draws a lit moon, and that the crescent watch opens. The header and a watch entry are simply missing.

For the header I want to reuse what the other redesigned screens probably use. That is styles.createHeaderRow with the moonphase title and location.label as the subtitle. Its back action goes through ActionClickListener2, and the share button is styles.createIconButton using dv2_ic_share and the dv2_share description, wired to ShareClickListener. I'd rather not hand-build a toolbar. I still need to check that the indices 9 and 10 I pass to those listeners map to back and to sharing the moon. I also need to check that R.id.mv2_back is the id the header row gives its back control.

For the watch I add a card, addWatchRow(), after the moon has loaded, appending it to watchLayout. The subtitle uses mv2_watch_sub with the label only when location.customZoneEnabled is set and the label isn't empty. Otherwise it falls back to mv2_watch_sub_nocity, so a blank label never shows up in the text. A tap starts CrescentWatchActivity. Since loadMoon can run more than once, I should probably check that a second load doesn't add a second card.

The test opens the calendar, clicks hv2_moonline and waits until moonData is set. It then asserts three things. The title text is on screen. The mv2_watch text in watchLayout is on screen, and clicking its clickable ancestor starts CrescentWatchActivity. After that, the test finds the share view by its content description and clicks it. Sharing may happen asynchronously, so the test drains started activities until an ACTION_CHOOSER intent turns up. It asserts that the wrapped intent carries an EXTRA_STREAM. Last, it clicks mv2_back and asserts the activity is finishing. That pins down every new piece of behaviour without depending on exact layout.